In BasePresenter the field and constructor parameter names do not match their types. The CacheManager is held as `registry` and the RequestManager as `stateHolder`. A private helper called `register()` does not register anything; it only clears this presenter's cache entries. Anyone reading or subclassing the presenter has to look up each name to find out what it really is, and `register()` suggests it does the opposite of what it does. Rename these so each name says what the thing is and does. Behaviour must stay exactly the same.

Right now BasePresenter keeps a CacheManager in a field named `registry` and a RequestManager in one named `stateHolder`. Both constructors use the same parameter names, and the four-argument one passes them on to the five-argument one with a null SocketCore. `registry` is used twice: in the detach path, `registry.clear(this)`, and in the private `register()` helper, which does nothing but `registry.clear(this)`. `stateHolder` is used for `cancelAll()` on detach and is passed to `onDataChanged` from both `initialize()` and the socket-connect path. The trouble is the naming. "registry" and "stateHolder" describe roles these objects do not have, and `register()` reads as if `initialize()` adds the presenter somewhere when it actually clears cached state.

My plan is a straight rename. The fields and constructor parameters become `cacheManager` and `requestManager` to match their types, and `register()` becomes `clearCache()`, which says what it does. I thought about removing the helper and calling `cacheManager.clear(this)` directly in `initialize()`. I'm keeping a named method because `initialize()` then reads as two steps: clear the cache, then load data. I also left the detach code calling `cacheManager.clear(this)` inline instead of going through the helper. That keeps the edit to pure renaming with no change to call structure.

The risk is small because everything I'm renaming is private. The fields and the helper are private, so subclasses cannot depend on those names. Constructor parameter names are not part of the Java call contract, so subclasses calling `super(...)` still compile. I still need to check for any reflection or string-based lookups of `registry` or `stateHolder`, which is probably unlikely in this codebase. The order of operations stays the same. On detach: clear disposables, clear the cache for this key, cancel all requests, unsubscribe sockets, call `onViewDetached`, and only then clear the view. `initialize()` still clears before calling `onDataChanged`.

A test should confirm that behaviour is unchanged. After `initialize()`, the cache manager gets `clear` with the presenter as key before `onDataChanged` receives the request manager. On detach, both `clear(this)` and `cancelAll()` are still called. The four-argument constructor still works with no SocketCore.